Null checks in the frames and settings UI code call a helper imported as Intrinsics, and one random-number class calls an unclearly named h_2.h. I want every call site to use one consistently named null-check helper, so the call sites read uniformly and are easier to maintain.

Right now FrameViewHolder's bind checks imgFrame through Intrinsics.checkNotNullExpressionValue before loading the image. The same helper guards parameters and inflated bindings in SettingsAdapter, MyFrameAdapter, the inflaters, the view holders and the click handlers. Separately, a_2 checks ThreadLocalRandom.current() through h_2.h, whose meaning is unclear from its name. I'm consolidating on app.wallpaper2.Checks and keeping the method names checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the name argument first. That way each Intrinsics call site changes only in its import and receiver. The argument order and messages stay as they are, so the checks should behave the same.

Only the import and call site change in this file. The bigger risk is a leftover reference to Intrinsics or h_2 in files I'm not editing, so I'll search the project and confirm Checks provides all three methods. A test should check that a null value still throws and that the exception message names the given expression.